Playback reporting in the video feed is incomplete. The controller reports a player start and a "play" event through the general video stats, but pausing and other player behaviour are never reported. The "play" event is also sent when the player stops, so its name is misleading. Start, stop, pause and player behaviour should be reported together, as one consistent set of playback events, so the numbers can be analysed side by side. Page-stay, channel and auto-play stats should keep working as they do today.

At present, the feed controller's message handling builds a bundle for player start, holding the last URL, the current id and the page it came from, and passes it to VideoStats.statVideoStart. On player stop it builds another bundle with a scene value and calls VideoStats.statVideoPlay(bundle, item). Both methods only forward a "start" or "play" action to the shared report helper, and the item is ignored. Pause and player-behaviour events are not handled anywhere in this controller, so nothing reports them. VideoStats also carries page stay, channel and auto-play reporting, and those calls stay where they are in the stop branch (statPageLeave) and the auto-play branch.

I want playback events reported in one place, so I am routing them to VideoFlowStat. Start becomes reportPlayStart, stop becomes reportPlayStop, which keeps receiving the item, and I am adding branches for MSG_REPORT_PAUSE and MSG_REPORT_BEHAVE. Each of these new branches checks that message.obj is a Bundle before casting it, so a message with the wrong payload is ignored instead of crashing the handler. I could add more methods to VideoStats, but its job is page stay and feed bookkeeping. Splitting playback out is clearer, and it lets me delete statVideoStart and statVideoPlay and narrow its class comment. The getInstance() calls before the start and stop reports stay, now on VideoFlowStat, probably so the singleton gets initialised. Whatever sends the pause and behaviour messages, and the new message ids, need to exist elsewhere, and I still need to check that they are wired up.

A test should post player start and stop and check that each is reported once through the new stat class with the bundle fields intact. It should also check that MSG_REPORT_PAUSE and MSG_REPORT_BEHAVE with a Bundle each produce a report, that a non-Bundle payload is dropped, and that page-leave stats still fire on stop.